On the validation code screen, the confirm button's enabled state lags one keystroke behind what is typed. Typing a second character doesn't enable it, and deleting down to one character leaves it active. The button should reflect the code field's current contents immediately.

The TextWatcher on codeEditText calls updateConfirmButton from beforeTextChanged. That callback fires before the pending edit is applied, so codeEditText.text still holds the previous contents. The check "length > 1" is therefore evaluated against stale text. The button turns on only at the keystroke after the second character and turns off only one deletion too late. The comment in that callback even says it reads the field before the edit.

The fix is to move the call into afterTextChanged, where the field already contains the edited text, and leave beforeTextChanged empty. I could instead compute the new length inside beforeTextChanged or onTextChanged from the count arguments. Reading the settled text afterward is simpler, though, and it also covers paste, replace, and programmatic setText. The threshold stays at more than one character, and the second argument to updateConfirmButton stays true. I'll reword the comment to say the read happens after the edit. A test should type one character and check the button is disabled, type a second and check it is enabled, then delete back to one and check it is disabled again. Pasting a multi-character code should enable it at once.